The feed content models use misleading field names. The Facebook author image is called svgUrl, the tweet author image is photoUrl, and the tweet's photo list is a singular photo. The review's id is exposed as title. Rename these so the names say what the values hold, which makes the mapper and the diff callback easier to read correctly.

FeedItemMapper copies author.url into FacebookContent.svgUrl and TweetContent.photoUrl, although both hold the author's image. Tweet photos go into a List<String> named photo, sitting next to photoUrlThumbnails. Review has a title getter that returns item.id, with a doc comment explaining that it is not a display title, and the diff callback compares reviews by that "title". I'm renaming the fields rather than adding more comments. The author image becomes authorImageUrl on both content classes, photo becomes photoUrls, and Review.title becomes id, which also matches how the other subtypes in areItemsTheSame are compared.

The mapper's KDoc and the callback comment that mentions title for reviews need updating too. The renames change no behaviour: same sources, same filtering on type "photo", same null-media handling. The MapperTest assertion must use photoUrls, and it should still check that only photo media, and not video, end up in the urls and thumbnails. Other uses of svgUrl, photoUrl, photo or title, such as view binders, probably exist and still need a look.